FangOverFangDrill's living-update handler reads the DRILLS map before it checks whether the entity is client-side. Reading a weak-keyed map purges stale keys, so the client thread can race the server thread's writes. Client entities should leave before DRILLS is ever touched.

In onLivingUpdate the guard evaluates DRILLS.isEmpty() first and only then checks for a null body, a null world, or field_72995_K (the client flag). Client ticks therefore still read DRILLS. Per the comments in the sibling handlers, these weak maps purge their expired keys on every read, so a client read can mutate the map while the server thread writes to it. Wrapping the map in synchronization would work but costs the server a lock on every tick. Since drills only run server-side anyway, the client never needs to read the map. Moving the emptiness check to the end of the short-circuit chain fixes it for free, and the server keeps its cheap early exit.

The same reordering applies to the other handlers that use weak maps. Some may have more than one map, or may fire on attack events rather than ticks. Those are worth a check. A test should confirm that a client-side LivingUpdateEvent never calls into DRILLS, and that server-side drills still tick.